The view holder for Andar Bahar bet history rows is called `ResultViewHolder`, and its field holding the bet's time is called `detailText`. Neither name says what it holds, which makes the adapter and tests harder to read. Give the holder and its time field names that match their contents, and keep behaviour unchanged.

`RecordAdapter` creates a `ResultViewHolder` for kind 0 from `item_andar_bahar_history`. It wires `tvHistSide`, `tvHistAmount` and `tvHistStatus` to matching fields, but it puts `tvHistTime` into `detailText`, and `onBindViewHolder` then writes `betEntry.time` there. "Result" also hides that this row shows a single Andar/Bahar bet, not a round result. The roulette branch already uses a clear `BetHistoryViewHolder`, so I am renaming the class to `AndarBaharBetViewHolder` and `detailText` to `timeText`. The bindings, colours and layout ids stay exactly as they are.

Because this is a pure rename, every reference has to move with it. That means the holder class, both adapter methods and the local variable names. In `LiveGamesTest`, the import and the cast of the row at adapter position 0 also change. The test's assertions on side, amount ("₹100") and status ("LOST") stay the same. They confirm that the renamed holder still binds the same values. Other uses of the old name may exist, so I'll grep for them.